When a postal code is entered on the new-card form, the looked-up town ends up in the province field and the province in the town field, and both are then locked. Each value should land in its own field so users can complete the registration correctly.

Right now, when the postal-code response carries an array with exactly one entry, the code writes that entry into provinceEdit and disables it. It then writes the "provincia" value into townEdit and locks that too. The array holds the town candidates and "provincia" is the province, so the targets are simply crossed. Because both fields end up disabled and unfocusable, the user cannot fix the swap by hand. The registration body then sends them under the wrong keys, "poblacio" and "provincia". The fix is to point each block at the correct EditText and leave the rest of the logic as it is. That covers the single-entry rule, the empty check on "provincia", and the order in which the blocks run, so the town is still applied before a missing "provincia" throws.

A test should use a postal code with one town, wait for townEdit to become disabled, and check that the town and province hold the expected values and that both are locked. It should also check that an unknown code leaves the fields editable.